The "add app" dialogs in the secret app, bank, device, work and other screens each wire their cancel button to a different dismiss listener class, even though all of them just close the dialog. I want one shared dismiss behaviour across these dialogs so cancel works the same everywhere and the duplicates can go.

Right now OpenAddAppDialogAction sets appCancel's click listener to DialogDismissClickListener(dialog, 0). Sibling dialogs use AppCancelClickListener or DialogCancelListener with the same shape: the dialog plus an integer of 0, 1 or 2. Several near-identical classes doing one job is the root of the inconsistency. Instead of picking one of these secret.app classes, I'm standardising on DialogDismissListener from module.home.setlogo, which takes the same (dialog, Int) arguments. I still need to check that it actually dismisses the dialog, accepts a nullable Dialog (some call sites pass Dialog?), and behaves the same for every integer value. Here I keep the 0 as it is.

This file is in the same package as DialogDismissClickListener, so it had no import for it. It only needs the new import. Other files also need their old imports removed, and unused listener classes may be deleted once no caller remains. A test should check that tapping appCancel dismisses the dialog for each tag, and that confirm still goes to AddAppConfirmListener unchanged.